The sort-and-filter controller and the click handlers around it read and write their live data through single-letter methods, `j` to set a value and `d` to read one. Code like `dueFilterLiveData.j(...)` does not say whether it sets, posts or transforms the value, which makes the filter-restore logic and the apply and export handlers hard to review. I want every call site to use plainly named set and get operations, consistently across the controller, click listeners and loading callbacks. Behaviour must stay exactly the same, including the values restored and the fallback defaults.

Today `SortFilterController` restores the filter groups from `currentFilters`. For each option it builds a section object, such as `TransactionTypeSection`, `DueSection`, `RemarksSection` or `CustomerSection`, and checks `contains`. On a match it sets the matching Selected flag and pushes a fresh section into the group's live data with `j`. It does the same for the custom date range, where it builds a `CustomDateFilter` from the begin and end dates that is equal by value to the one found. Because several options in a group are checked one after another, a later match overwrites an earlier one. The comment in the code describes that ordering, and it must not change.

Nothing here is broken at runtime. The problem is that `j` and `d` give no hint of their meaning. The only way to tell that `j` is a synchronous set and not a post is to open the live data class, and that slows down every reader of this restore path and of the click dispatch code. The fix is to call the live data through its readable names: `setValue` wherever `j` is used and `getValue` wherever `d` is used. I am keeping the same synchronous semantics rather than changing to `postValue`. Posting would defer the update, so a subsequent `setValue` in the same restore pass could be applied out of order, and readers in the apply handler could see stale state. Before I rely on it, I still need to confirm that `j` really is the plain setter on the live data type these fields use. If it is not, the rename changes behaviour.

The same rename has to happen wherever these fields are touched. `FilterClickAction` writes the sort item, sort factor and filter live data for each click mode. `DispatchingClickListener` reads the sort, sort factor, filter and format states through the `G_2` cast, so `getValue` has to exist on that type as well. The loading callbacks set `summaryLoading` and `mutableLoading`, and the explore item builder sets `errorState`. I will search the project for remaining `.j(` and `.d()` calls on live data fields, so the codebase does not end up with both spellings. I also need to leave alone any unrelated `j` or `d` methods on other classes.

The edge cases are the null defaults in the click listener. When state is missing it falls back to the default size, `ShortSortFactor.lowValue` and an empty set, and export falls back to `PdfFormat.DEFAULT`. Those checks depend on `getValue` returning null for an unset holder, exactly as `d` does now. The thread constraint matters too: if the setter must run on the main thread, the call sites keep whatever threading they already have.

A test should seed `currentFilters` with several options from one group and assert two things: the Selected flag is set, and the live data holds the last matching section. It should also restore a custom date range and compare the result by value. A second test should fire apply with empty state and check that the defaults reach `onApply` unchanged.